The design-system text styles in Kotlin should all start from the same base as TextDefaults.baseTextStyle: no font padding and a line height centred without trimming. Today that shared base is missing, so text measures and aligns differently from the rest of the system, for example inside small badges.

The file holds the design system's text styles, and its doc says each one is derived from the default text style. What the file lacks is a definition of that default that matches TextDefaults.baseTextStyle. Without it, styles start from Compose's own default. That probably means font padding is still included, and the line height is placed with Compose's default alignment and trim rather than centred with nothing trimmed. That matters for tight layouts. One example is the new count variant of StatusLabel, which draws text with bodyXSEmphasis inside a circle that is at least 16dp in each direction.

I plan to add one internal defaultTextStyle built by copying TextStyle.Default with PlatformTextStyle(includeFontPadding = false) and LineHeightStyle(Center, Trim.None). The other option is to repeat those settings in every style, which would let them drift apart. Keeping a single base that the styles copy keeps them consistent. I still need to check that each style below really copies defaultTextStyle. A test should confirm that a style such as bodyXSEmphasis has includeFontPadding false and a centred, untrimmed line height style.